In the RecyclerView Adapter, onBindViewHolder gives each row TextView its layout params as raw -1 and -2. A comment has to explain those numbers before a reader knows the row fills the width and wraps its height. The size should say what it means in the code itself, with no change in behaviour.

Right now onBindViewHolder sets holder.itemView.layoutParams to ViewGroup.LayoutParams(-1, -2) on every bind, because the TextView is created without layout params. The comment's second clause exists only to decode the magic numbers: -1 fills the parent's width and -2 wraps the text height. The framework already has named constants for these, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, with exactly those values. Using them makes the intent clear and lets the comment drop its explanation of the numbers. I keep the part that says why the params are set on every bind.

This is a readability change only. The constants equal -1 and -2, so layout behaviour stays the same. I'm not moving the assignment into view creation, because that would change structure beyond the goal. Other places that pass -1 to LayoutParams should get the same treatment, as the placeholder view helper already does with MATCH_PARENT. No new test is needed.